The sheet-skinning code that combines a layout's raw JSON with a server skin and the app's sheet appearance does not build. It refers to a set of helper types and calls from an `unnamed` package and to skin-translator members whose names do not match what the project actually provides. I want it working against the real Compose types (Dp, FontFamily), kotlinx.serialization JSON types and Kotlin standard-library helpers, with the current behaviour unchanged: app styles still validated like server styles, server values still winning on merge, and each skin warning still logged only once.

The skinning entry point, toSduiSkin, reads the skin's "id" only when it is a JSON string. It then parses the skin through SkinTranslator and rebuilds every app appearance style as skin-shaped JSON, so parseComponentStyle checks app styles the same way it checks server styles. It merges the two sides per component, with the parsed skin's values winning, applies the merged styles to the raw layout, and decodes the result as an SduiConfig. If applying the merged styles or decoding the result throws, it falls back to the unskinned layout. Warnings go through a SkinWarningSink into registerSkin, which logs each distinct id-and-message pair once via an access-ordered skinCache.

The logic is fine. The problem is that the file is written against types that are not what the rest of the project uses. JSON values are typed as JsonItem, JsonItemPrimitive and JsonItemArray, while SkinStyle fields and parseSkin work with kotlinx.serialization's JsonElement, JsonPrimitive and JsonArray. Sizes are typed as DpValue, fonts as FontFamilyRef, pairs as ValuePair. Small utilities such as BuildableMap, MapSizing, SetOps and StringConcat stand in for plain stdlib operations. Several SkinTranslator references also use names that probably do not match that class: colorJson, advertiserComponents, applySkinLayers, ParsedSkin and PlatformFontContext. It is unclear why these names differ. Either way, the file cannot compile against its neighbours.

I would retype everything to the real library types rather than add adapters that wrap the existing helpers. Adapters would leave two parallel vocabularies, and the only thing these helpers do is call a stdlib function anyway. So the style maps become LinkedHashMap, handed straight to the JsonObject constructor with no build step. Sizing uses MapsKt.mapCapacity, the component union uses CollectionsKt.union, and pairs use kotlin.Pair with MapsKt.mapOf. The log message is ordinary string concatenation; the ternary still turns a null id into "(no id)". skinCache becomes a LinkedHashMap built with access order true, so the access-order behaviour stays. The translator calls move to colorToJson, SkinOfferTextKeys, applySkin, SheetSkin and SkinFontFlags, which I still need to confirm against SkinTranslator itself.

A few details need care. Dp exposes its float through getValue(), not a field, so cornerRadius and borderWidth become float JSON primitives. The Java side calls getCornerRadius_lTKBWiU and getBorderWidth_lTKBWiU. That only works because SheetComponentStyle pins those getter names with @get:JvmName, so that Kotlin change has to land together with this one. The call that clears image and animation for the offer logo goes through SkinStyle.copy$default with mask 7103. I need to make sure that mask still maps to exactly those two fields in SkinStyle's constructor order. The union result is still cast to LinkedHashSet, which should hold for the stdlib union, but it is worth checking. The font map stays insertion-ordered, so HEADING comes before BODY.

Outside this file, SheetComponentStyle needs the JvmName annotations. The sibling classes touched in the same sweep, such as SduiUtils, SduiLoop and the new SkinWarningSink, need to move to the same standard types so the package compiles as a whole. Other callers of toSduiSkin that pass the old JsonItem type will need updating to JsonElement.

Tests should cover these points:
- An appearance with fill, corner radius, border and animation images produces the expected merged SkinStyle.
- A server value overrides the app value for the same field.
- An app style set on an advertiser component raises one warning, while an empty style there is dropped silently.
- An offerLogo style keeps its other fields but loses image and animation.
- Calling registerSkin twice with the same id and message logs once.
- A skin whose "id" is not a string is logged as "(no id)".
- A failure inside applySkin returns the unskinned layout.